Components added with GridBagFormBuilder's addRightAlignedRow show up at the left edge of the form, the same as a full-width row, even though the method name promises right alignment. Rows added this way should sit flush against the right edge so forms lay out as their callers intend.

Right now addRightAlignedRow builds its GridBagConstraints with anchor set to GridBagConstraints.WEST, weightx 1, gridwidth REMAINDER, and insets built from spacing.top, spacing.outer, spacing.bottom and spacing.outer. Its doc comment even admits it is anchored WEST like addFullWidthRow and differs only in the order the constraints are set. So the method name is misleading: nothing in it moves the component right. With weightx 1 and REMAINDER, the cell spans the remaining width. I assume fill is left at its default, so the component keeps its preferred size inside that cell, and the anchor alone decides where it sits.

The smallest fix is to set the anchor to EAST and leave the other constraints as they are, then rewrite the comment to match. I am not adding a separate method, because callers already expect this one to right-align. Callers that relied on the old left placement probably need a check. A test should add a component with a small preferred size to a wide form and confirm that its right edge lines up with the container's right edge minus spacing.outer.